The message body builder in MessageBodyUtil depends on two project wrappers, HtmlDocumentParser for parsing and FileIo for the fallback read. Those wrappers should be dropped so the file relies only on jsoup and the standard library, and rendered output and fallback behaviour stay as they are now.

Right now the builder returns "" when rawBodyFile doesn't exist. Otherwise it parses the file with HtmlDocumentParser.parse, strips table widths on doc.body(), and wraps tables. If anything throws, it logs "buildMessageBodyForWeb t1" and falls back to reading the raw text through FileIo.readText. If that also fails, it logs "t2" and returns "". Both helpers are thin indirections. Element is already from org.jsoup.nodes, so the parser is probably jsoup underneath. I'll call Jsoup.parse(rawBodyFile, "UTF-8") directly and use Kotlin's File.readText() for the fallback. Both are explicit about or default to UTF-8.

The risk is charset. If HtmlDocumentParser passed null so jsoup could detect a meta charset, forcing "UTF-8" changes how non-UTF-8 mail decodes. I still need to check what the wrapper did. Other callers of HtmlDocumentParser and FileIo also need a look before the imports or modules go away. A test should feed a UTF-8 file with CJK text and a table and check the decoded text and the stripped widths. It should also check the empty string for a missing file.